The state helper keeps a static flag called "vibration enabled", but nothing uses it for vibration. The bonding code and the pairing-code screen use it to record whether the wearable was paired before. That decides whether the screen waits 2 s before moving on. The misleading name makes the pairing flow hard to follow and easy to break. The flag should be named for what it means.

DozecareStateHelper holds a private static boolean vibrationEnabled with a setter and a getter. Every caller I know of is in the pairing path. BleComm sets it to false before createBond on BOND_NONE and to true when the device is already BOND_BONDED. In its pair receiver it is set to true on BOND_NONE and to false on BOND_BONDED. PIPActivity clears it in initData, and onBonded checks it to log "has paired with wearable before" and delay the screen change by 2 s. The name has nothing to do with any of this, and the comments in PIPActivity have to explain the flag. I will rename the field and its accessors to pairedBefore, setPairedBefore and isPairedBefore.

I am not adding a separate flag alongside the old one. That would leave two names for one piece of state. Every call site in BleComm and PIPActivity has to switch to the new accessors, and the PIPActivity comment that mentions the vibration flag needs updating. I still need to search the project for any other reader of the old accessors, such as a real vibration setting. Each caller keeps writing the same values at the same places, so behaviour should not change. A test should confirm that onBonded still waits 2 s when the flag is true and moves on at once when it is false.